The profile screen no longer builds against the current networking and image-loading helpers. It still reaches the shared API client and the image loader through entry points that no longer match what the rest of the app uses. Other screens, such as the follow feed, already get their client through `ApiClient.getClient()`. Until the profile screen lines up with them, the module fails to compile. The profile screen should then behave exactly as before: stats, the paged wallpaper list, followers and followings still load, and the user's avatar still shows as a placeholder-backed circular image.

The profile fragment talks to the backend in five places: `loadStats`, `loadMore`, the first-page load that turns on the swipe refresh spinner, `showFollowers` and `showFollowings`. Each one builds an `ApiService` by calling `ApiClient.getInstance().create(...)` and then enqueues a Retrofit-style callback. In two more places, the login-state check and the post-login refresh, it loads the stored `IMAGE_USER` URL into `avatarImage` through `ImageLoader.with(context)`. That chain adds the profile placeholder and error drawable, a 200 by 200 override and a circle crop.

The trouble is the entry points, not the logic. The follow, random and popular fragments are being moved onto the plain Retrofit and RecyclerView API names, and the follow feed already calls `ApiClient.getClient()`. This fragment is the odd one out: it still asks for `getInstance()`. Its avatar loading also uses `with(context)`, which is probably no longer the loader's entry point. The image loader's current accessor takes a context and is probably named `withContext`. I still need to confirm that in the loader class before relying on it. As things stand, this file probably won't compile against the helpers the other fragments use.

I could add a `getInstance()` alias to `ApiClient` and a `with` overload to `ImageLoader` so this file keeps working untouched. I'd rather not. It leaves two names for the same singleton and hides which one the other fragments rely on. The next reader then has to wonder whether they return different clients. Renaming the call sites here is small, mechanical, and keeps every fragment using one accessor. The Callback implementations, the `Snackbar` on failure in `loadStats`, and the progress dialog handling in the follower and following methods all keep working as they do now. I'm only swapping how the service object and the image request are obtained.

I have to be careful that the replacement accessors really do the same thing. If `getClient()` builds a fresh Retrofit instance on every call while `getInstance()` cached one, behaviour would still be correct, just less efficient. I'll check its body. I also need the `withContext` chain to support `placeholder`, `error`, `apply(RequestOptions)` and `circleCrop()` in that order. If it returns a different builder type, the avatar lines will break in a different way. `context` in those two spots is whatever the fragment already holds. I'm not changing where it comes from, so any lifecycle concerns stay exactly as they are.

Beyond this file, I should search the project for any other leftover `getInstance()` calls on `ApiClient` or `ImageLoader.with(` uses. Other files are changing alongside this one, and a stray caller would just move the compile error elsewhere. The imports here already cover `ApiClient`, `ApiService` and `RequestOptions`, so no import work should be needed in this fragment.

For verification, the first bar is that the module compiles. After that, I'd exercise the profile tab while logged in. The stats request should fire, the first page of wallpapers should load, and scrolling should trigger `loadMore`. Tapping followers and followings should open and dismiss the progress dialog on both success and failure. The avatar should appear circular, with the profile drawable shown while loading and when the URL is bad. A pass while logged out, then logging in, covers the second avatar path. It also covers the reload where `userId` is re-read from `ID_USER`.